The banner currently shows its muted meta line twice: one copy substitutes the argument as plain text, the other isolates it left-to-right for the locale. Users see duplicated text, and the plain copy can render the argument reordered in right-to-left locales. The banner should show the meta line only once, with the argument isolated correctly.

In this banner composable, after the strong label, the code makes two `BidiText` calls in a row for resource (2024, 1). Both use the same `meta` style and the `wColorsInstance.muted` colour. The first builds its argument with `StringResources.wrapArgument(str)`. The second builds it with `BidiTextKt.wrapLtrIsolateForLocale(str)`. The result is two nearly identical lines, and only one of them protects `str` from bidi reordering. This looks like a leftover from moving to the locale-aware wrapper, where the old call was never deleted. A similar duplicate exists elsewhere: `SearchBars.SearchField` and `app.capture.CaptureComposablesKt.SearchField` are both called with the same arguments, so that duplicate should be cleaned up alongside this one.

I keep the `wrapLtrIsolateForLocale` call and drop the `wrapArgument` one. Keeping the plain call instead would bring back the right-to-left rendering problem. Merging the two calls gains nothing, because they already share style, colour and flags. The spacing and actions row that follow stay untouched. A test should assert that the banner emits exactly one meta text node. In a right-to-left locale, that node's content should keep `str` isolated left-to-right.